The cart tip banner list shows wrong colours when you scroll. Each tip can carry its own font colour, button colour and background colour, or leave them empty. When a recycled row that once showed a coloured tip is reused for a tip without those colours, it keeps the previous tip's colours instead of the layout's defaults. Tips without custom colours should always look like the default layout, whatever row they land in. Otherwise banners appear with mismatched, leftover styling.

In `getView`, the adapter applies `OtherUtils.parseColor(...)` to `tvDesc`, `llRoot` and `tvBtn` only when `getFontColor()`, `getBackgroundColor()` or `getBtnColor()` is non-empty. There is no else branch. A recycled `convertView` therefore keeps whatever colour the last bound bean set. This is the usual ListView recycling bug: every view property set conditionally must also be reset on the other path.

To reset, I need the defaults from `item_cart_title`. I could hardcode colours or resource IDs, but they would drift from the layout. Instead, right after inflation, while the views are untouched, I capture the defaults. I store `getTextColors()` for the desc and button text, and the background drawable's `ConstantState` for the root, in each view's tag. In the else branches I restore them. For text, `setTextColor(ColorStateList)` keeps any state-based colours. For the background I call `newDrawable()` on the saved state, because the current drawable object may have been replaced by `setBackgroundColor`. The layout might have no background, so the state can be null, and then I clear the background with `setBackground(null)`.

This uses view tags, so I need to check that nothing else in the adapter or layout sets tags on these three views. Otherwise the casts would fail. The button colour reset sits inside the branch where the button is visible, which is enough because a hidden button's colour doesn't matter. A test should bind a coloured tip, then rebind the same view with a tip that has empty colour fields. It should assert that the text colours and background match a freshly inflated row. It should also cover a tip with a button but no button colour.